Gender is defined more than once. The account profile model and the user profile model each carry their own nested Gender enum. The account form field, the resource providers, the profile form data and the JSON parsing all refer to these nested enums, so gender values cannot move between features without mapping. We want one shared Gender type that every profile-related component uses, so the values stay consistent and conversions go away.

Right now the hand-written GenderProfileFieldJsonAdapter holds its "value" as Profile.Gender. The nullable adapter is built from Profile.Gender::class.java. That class is also passed to the reflective lookup of the synthetic default constructor, next to the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. This ties the form field to the account model's nested enum. The resource providers, ProfileModule's SelectorFieldViewFactory registration and ProfileServer's EnumValueJsonAdapter all depend on the same kind of nested type. I'm moving everything to the shared app.profile3.Gender.

In this adapter the change is mostly type substitution. I have to update the constructor parameter class list carefully. If the GenderProfileField constructor now takes Gender and the lookup still names the old class, getDeclaredConstructor fails at runtime, not at compile time. So the field class has to change together with this file. The nested enums should probably be deleted, or left unused, so the compiler catches any remaining references. A test should round-trip a GenderProfileField through this adapter. It should cover a present value, a JSON null (which is passed to the constructor unchanged), and an absent "value", which should leave the mask bit set so the default applies. It should also check that the serialized enum strings are the same as before.